The handler for the AI text chat "clear chat" dialog is hard to follow. It notifies the adapter through an unclear call (`a.e`), calls an activity method whose name doesn't say what it does, and imports `AiChatAdapter` from a package it is leaving. I want it to read like the other clear-chat handlers, with no change in behaviour: the chat still empties and the UI still restores after either choice.

In both branches, `AiClearChatDialogHandler` checks the dialog parameter, dismisses the dialog and calls `onDialogClosed()` on `AITextChatTranslateActivity`. In the clearing branch it also does the following:
- takes the activity's `adapter`, or calls `Checks.throwUninitialized("adapter")` if it is null;
- reads `items` and records their count before `clear()`;
- passes that range to `aiChatAdapter.a.e(0, size)`.

The sibling handlers (`ClearAiChatDialogListener`, `ClearHistoryDialogListener`, `ClearChatDialogHandler`) are moving to `notifyItemRangeRemoved`, and the two listeners also to `items`. `AiChatAdapter` now lives under `chat`. The activity's restore method is probably now `showOverlay()`. This handler has to follow, or it stops compiling and stays out of step with the voice-chat side.

I'm keeping the structure as it is: capture the size, then clear, then notify. Reading the count after `clear()` would report zero removals and leave stale rows on screen. I still need to confirm two things. First, that `notifyItemRangeRemoved` on the adapter is the same notification `a.e` sent, probably the standard RecyclerView one. Second, that `showOverlay()` does what `onDialogClosed()` did, and that any other callers of the old name and the old import path are updated.

A test should check these:
- confirming empties `items`, and observers get exactly one removal of positions 0 to size-1;
- an empty list works with a count of 0;
- both branches dismiss the dialog and call `showOverlay()`;
- an unset adapter still throws.